The "no signal" watcher for channel previews still targets the old preview player and main view model. The preview flow and the channel list now run on the channel list view model and a stream-backed player, so this watcher no longer fits the code around it. It should follow the same player and view model as the rest of the preview code. It should poll while the stream is still loading, stop once another preview becomes current, and then show the no-signal message only when no frame has rendered and no error message is already shown.

Right now `ChannelSignalCoroutine` takes a `PreviewPlayer` and a `MainViewModel`. It casts the host to `PreviewPlayerImpl` and reads `loadingItem`, `isLoading` and `playbackState`. It checks `isPreviewCurrent` and writes through `uiState.update`. The neighbouring preview code now casts its player to `StreamPlayer`, reads `currentUrl` as a property, calls `stopPlayback`, and writes `previewErrorMessage` through `_uiState` on `ChannelListViewModel`. The view model also exposes a `ChannelStore`-typed `sessionManager`. This class has to move onto those same types, or it won't line up with its callers.

`StreamPlayer` has no loading item or loading flag, so I'll derive both from `playbackStateFlow`. The loading item is `currentUrl` while the state is not `EnginePlayerState.READY`, and loading means the state is `BUFFERING`. One consequence: with a non-null URL in any non-ready state, such as idle or failed, the loop keeps polling every second. It only stops when the selection changes or the player reaches ready, so that edge needs a test. The current check becomes `isCurrentSelection(channelId, channel.id)`. The write goes to `_uiState`, since the public `uiState` is probably read-only there. The guards stay as they are: same preview channel, no rendered frame, player not ready, and an existing error is never overwritten. The cast comment still names `PreviewPlayerImpl` and should be reworded.

Tests should cover four cases. The message appears once the player has no current URL, is neither buffering nor ready, and no frame has rendered. Nothing is written when the selection has moved to another preview. An existing `previewErrorMessage` is kept. The loop keeps polling while the player is buffering.